The view setup code across the app still wraps every findViewById call in an explicit cast, such as (EditText), (ImageView), (ListView) or (Button). This happens in activities like Step1, Step2, FinalReportSubmit and DailyInspectionActivity, and in the list adapters. Since findViewById became generic, these casts are redundant. The IDE flags each one, which buries real warnings and adds clutter to long init blocks. Please remove the redundant casts so these lookups read cleanly and the lint output goes quiet. No behaviour, layout or screen flow should change.

Step2's onCreate binds a long run of views: completebtn, four ListViews, eight LinearLayouts, eight EditTexts, six ImageViews plus imspeechr, and then et_downtime, sp_unit and downTimenote. Each one uses the old pattern of casting the result of findViewById to the concrete widget type. With the current support library and compile SDK, findViewById is declared as a generic method returning T extends View. Java infers T from the assignment target, which here is the field's declared type. So the cast does nothing at compile time, and at runtime it performs the same checkcast the generic call already produces.

The problem, then, is noise rather than a bug. Every one of these lines raises a "redundant cast" inspection. Across Step2 and the sibling classes that adds up to dozens of warnings, which hide anything that actually matters. I want the lookups to rely on inference. Behaviour stays identical: if a layout id ever pointed at a view of the wrong type, a ClassCastException would still be thrown at that same assignment.

I could switch to view binding or data binding, since the code clearly repeats a lot of near-identical lookups. That would mean touching build configuration and layouts and renaming access sites throughout the activity, which is far beyond a cleanup. I'm keeping the scope to dropping casts only. One subtle spot exists outside Step2: DailyInspectionActivity has a line that calls findViewById on the search action view and casts it in the same expression in order to call setHintTextColor. That cast is not redundant, because there is no assignment target to infer from. It has to stay, while the assignment to search just above it can lose its cast.

Edge cases to check: inference only works where the target type is a concrete View subtype. For fields, I should confirm each field's declared type matches what the cast used to say. If a field were declared as plain View while the cast narrowed it, removing the cast would still compile, but later calls could fail to compile. The compiler will catch that, so a build is the real check. The adapters call findViewById on an inflated View or a RelativeLayout, and View.findViewById is generic as well, so the same simplification applies. That includes the note field typed as LineEdittext. I should make sure LineEdittext is a View subclass, which it almost certainly is, since it was cast from findViewById before.

Other files follow the same pattern: Step1, FinalReportSubmit, DailyInspectionActivity, DailyInspectionListAdapter and DailyInspectionFluidListAdapter, probably with more elsewhere. I'll sweep the whole module for the cast-before-findViewById pattern so the cleanup is consistent rather than partial. Comments near these lines, like the ones about the note field and the search field, stay as they are.

There's no new logic to unit test. The meaningful check is that the project compiles cleanly with fewer warnings, and that opening Step2 and the other touched screens still inflates and binds every view without a ClassCastException. An instrumented smoke test that launches Step2 and clicks layout1 and imspeechr would pin down that the bindings are intact.